The chat window still uses the old names for the centered frame panel, the item picker overlay, the alert prompt call and the text-wrapping call. Other screens such as the task panel and the slot popups call that frame with inconsistent method names, so the shared frame and picker are being unified under one naming. The chat window has to follow so that it still builds and behaves exactly as before. The frame should stay centered at the same size, the close button should still end the session, and the item overlay should still sit on top and take touches first. The three prompts and message wrapping should be unchanged.

Today ChatView builds its frame by creating a `Session` and calling `init(screenWidth, screenHeight, true)`. It copies `x`, `y`, `width` and `height` into `panelX`, `panelY`, `panelWidth` and `panelHeight`. In `onTouchEvent` it asks `subPanel.onTouch(event)` whether the close area was hit, and if so sets `active` to false. `release()` frees the frame during cleanup. The item picker is `ArmyPanel`. When `ArmyPanel.visible` is set, `draw` paints it last inside a `DialogFrame` spanning 200,50 to 600,480, and its close bitmap sits at x 560. The touch handler checks a box with x between 560 and 600 and y between 50 and 90, calls `release()` on a hit, and otherwise forwards the event. Prompts go through `AlertDialog2.getInstance().show(...)`, and `addMessage` wraps text with `TextLayout.init`.

The need comes from the shared helpers. The frame is called with different names on different screens: `init` here and in `TaskPanel3`, `layout` in the popups, `onTouch` in some places and `isCloseTouched` in others. The frame class, the item picker, the prompt method and the text layout method now have one naming: `AlertBox` with `layoutCentered`, `offsetX`/`offsetY`, `isCloseHit` and `recycle`; `ItemPanel`; `showMessage`; `layoutText`. ChatView must use these names or it stops compiling. The "ArmyPanel" name was also misleading here, because this overlay picks the item to insert into a chat message.

I could keep the old method names on the frame as forwarding aliases. I won't, because that keeps the exact split I'm trying to remove. I'm also not adding an adapter inside ChatView. The arguments and call order stay identical, so a direct rename is the least risky option: same screen size, same `true` flag, same coordinates copied into the panel fields. I'll also update the comments that name ArmyPanel, so the draw-order and touch-priority notes still describe the real layers.

There are edge cases to watch. The touch priority must not move. The item overlay is checked first, then the action menu, the channel menu, an active scroll drag, and only then the frame's close test, which clears the draft and recipient. I need to check that `isCloseHit` means the same as `onTouch` did: it should return true only for the close area. Otherwise taps on the chat would shut the window. Note that `ItemPanel` still closes with `release()` while the frame now uses `recycle()`. That is easy to mix up, so I'll confirm `ItemPanel` keeps `release`, `visible`, `draw`, `onTouchEvent` and `initDefaults` with the same behavior. I also need to confirm that `showMessage` keeps the byte, title, text argument order, and that `layoutText` keeps `init`'s parameters, so `lineCount` still matches `drawMessages`.

Other callers change along with this. `SingleSlotPopup`, `GridPopup` and `TaskPanel3` move to `AlertBox`, `layoutCentered`, `offsetX`/`offsetY` and `isCloseHit`. `TaskPanel3` also moves its abandon dialog onto `AlertDialog2`. Any remaining users of `Session`, `ArmyPanel` or the old `show` and `init` names still need a project-wide search.

A test should check several things. Opening the chat puts the frame at the same centered position and size. A tap on the close area sets `active` to false and drops the draft and recipient. While the item overlay is visible, a tap at (580, 70) closes it, and other taps go to the overlay, not to the chat. Inserting a second `[CODE` item, or inserting on the private channel with no recipient, shows the same prompt text. A long message wraps to the same line count as before.